Several branches of the mapping function MappingFunction5 don't line up with the types and helpers the rest of the code now uses. Kind 3 builds its TimeRange from a default-instance field name that no longer matches. Kind 11 wraps the incoming SourceMessage through an unclear helper and should just return a plain completed Future. Kinds 12 and 14 cast their input to the camera project's recorded Segment, when they actually receive a segment that carries content. The mapping should build, compile and give the expected results for these kinds.

Right now kind 3 calls TimeRange.defaultInstance.createBuilder(). It then copies the raw start and end into the builder, and each field write sets its own presence bit. Kind 11 hands the SourceMessage to aorz.B, and it's unclear what that returns. Kind 12 casts to Segment and reads getContent() as SegmentContent. Kind 14 casts to Segment and then to WrappedSegment. The comments note that Segment here means the camera's recorded segment, which is a different thing. The content-carrying segment is its own type, ContentSegment, with a getContent() method. Keeping Segment in these casts either won't compile or will fail at runtime on the objects these kinds actually get.

I'll switch the builder to TimeRange.DEFAULT_INSTANCE, which is probably the field name the generated messages expose elsewhere. I'll retype kinds 12 and 14 to ContentSegment and leave their behaviour alone. For kind 11, Guava's Futures.immediateFuture says directly what's wanted: an already-completed future holding the message. That beats keeping an opaque wrapper whose contract I'd have to check. Kind 14 still throws ClassCastException if the segment isn't a WrappedSegment, as its comment says, and I'm keeping that. Whether WrappedSegment relates to ContentSegment in the type hierarchy still needs a look, or the cast won't compile. Guava needs to be on the module's dependencies.

The test should check several things. Kind 3 on a RawTimeRange with only start set should give bitField 3, kind 5 should read back the start, and an unset end should read as zero. Kind 11 should return a Future whose get() is the same SourceMessage instance. The same test can pin down the neighbouring kinds too: map entries, features, selections, pairs, and sticker configs, including the default config when none is set.